The job tests for the wish list, the purchased items and the product page each keep their own private copies of the same small screen-inspection helpers: whether a view is on screen, the title of the product page on screen, and how many real items a paging grid shows, leaving out its loading or error row. These copies have already drifted: the purchased count ignores a hidden grid while the wish-list count does not. I want these checks to live once in the shared test harness, work for any paging list or grid, and behave the same in every test.

Today the wish-list test class has a private `count(MainActivity)` that looks up `R.id.gridview`, returns -1 if the grid or its adapter is missing, and otherwise counts adapter items from the start until it reaches a null item, which stands for the loading or error row. The purchased test class has nearly the same method for `R.id.purchased_fragment_gridview`, but it also returns -1 when the grid is not shown. Both classes also carry identical private `shown` and `shownTitle` helpers, and the product detail test carries the same private `shown`. The duplication is the cause of the drift, and every new paging screen would add another copy.

I'll put three public static helpers on `AppHarness`: `shown(Activity, int)`, `shownTitle(Activity)` and an item counter that takes the view id. The counter takes an id because the two grids differ only by id. It also types the view as `AdapterView<?>` rather than `GridView`, so a paging `ListView` can use it too. Using `Activity` rather than `MainActivity` costs nothing, since only `findViewById` is needed. I could have moved one class's helpers into the other, but the harness is already the shared base with `shownText`, `waitFor` and `typeNumber`, so it is the natural home.

For the counter I'm keeping the stricter purchased behaviour, where a grid that is not on screen counts as -1. This changes the wish-list semantics slightly. Its `waitFor` conditions will now only pass once the grid is actually visible, which is what "the first page" should mean anyway. The null-adapter and missing-view cases still return -1, and the scan still stops at the first null item, so a trailing loading or error row is never counted.

After that, the private helpers and their now unused `View` and `TextView` imports go from the wish-list and purchased tests. The private `shown` also goes from the product detail test. Remaining calls to `shown` and `shownTitle` in those classes probably resolve to the inherited statics without further edits, but that needs a compile check. Each `count(main)` call becomes a call with the right grid id. The tests themselves pin the behaviour down: 12 then 13 wish-list items, 20 then 21 purchased items, and recovery after a retry.